The overlap checks in the collision shape code, the one between two line-segment shapes and the one between a box and a segment, are very hard to read. Every coordinate passed to the segment test ends in a shift by zero, which does nothing but makes already long argument lists even longer. The aim is to make these calls readable while keeping every collision result exactly as it is today. This matters because collision code is easy to break by accident, and the noise hides the actual geometry: which box edge is being tested against which segment.

In `compoundOverlaps` and `rectCompoundOverlaps`, each argument to `segmentsIntersect` looks like `shape.x + shape.startX + ax << 0`. In Java, shift binds more loosely than addition, so this parses as the whole sum shifted left by zero. The code compiles, so the operands are integral: `ax`, `ay`, `bx` and `by` are declared `int`, and the shape fields must be integral too, because a float operand would be rejected by the shift. A left shift by zero on an int or long returns the same value with the same sign, so every `<< 0` is a no-op. Any byte or short fields are promoted to int by the addition before the shift, so dropping the shift does not change the type either.

The fix is to delete the `<< 0` from every argument and leave the sums as they are. I considered going further, for example pulling the other shape's segment endpoints into local variables, since `rectCompoundOverlaps` builds the same four values for each of its four edge tests. That would be tidier, but it is a wider edit in code where a swapped coordinate would be easy to miss. Keeping the expressions unchanged apart from the shifts makes the edit easy to check, and the argument order stays the same: start x, start y, end x, end y for the first segment, then the same for the second.

On edge cases: negative coordinates are unaffected, because a zero shift does not touch the sign bit. Integer overflow also behaves as before, since the additions are unchanged and the shift never changed the result. Calling `rectsOverlap` first as a cheap rejection still happens, and the four edge tests in `rectCompoundOverlaps` (top, left, right, bottom) still short-circuit in the same order. Nearby cleanup goes with this: unused tables and leftover variables in the math and sound helpers, and a cast to `Controllable` when fetching the volume control. Those are separate, behaviour-neutral tidy-ups.

A test should lock in that results are identical. It should cover a segment crossing a box edge, a segment fully inside a box with no edge crossing (this returns false today, and that should stay as it is), segments touching only at endpoints, and cases with negative offsets in `ax`, `ay`, `bx` and `by`. Comparing results for a grid of positions before and after the edit would show directly that nothing moved.